The saved-filters pagination cache no longer builds against the current pagination base class and the saved-filters API it extends and calls. Its overrides and calls no longer match the signatures they must implement or call, which breaks the build of the saved-filters feature. I want the cache updated to fit those contracts without any change in behaviour: the same page size, page limit, cache key format, and choice between a full fetch and an updated-after fetch.

The cache currently overrides `pageSize` and `maxPages` as Kotlin properties, and `parsePage` and `extractRequestModels` as extension functions on `TeamworkPaginatedResponse<SavedFiltersResponse>`. `parsePage` gets its items from `responseItems(this)`, and `cacheKey` builds the preferences key. The base class probably now declares these as ordinary methods: `getPageSize()`, `getMaxPages()`, `parsePage(response)`, `extractRequestModels(response)` and `toKey(params)`. That is likely a Java-style contract, so property or extension overrides cannot satisfy it. The updated-after API call also passes a named argument, `updatedAfter`, which should now be `updatedAfterDate`.

I will turn each override into the matching method form and keep every body as it is. `getPageSize()` still returns 200. `getMaxPages()` still returns `startPage`. `toKey` uses the same format string built from section and projectId. `extractRequestModels` returns `response.body.savedFilters`. `parsePage` calls `extractRequestModels(response)` directly, which drops the call to the separate `responseItems` helper. Items still map one-to-one through `converter.convert`, so order and count match the page. Both places that read `pageSize` now call `getPageSize()`, so the two API branches still send the same page size. The branch rule stays the same: the updated call is used only when a valid updated-after value exists.

Other saved-filters classes are moving to the same kinds of contracts, for example the repository's `onListItemsSaved` and `onListCached` signatures, so I will check that they still build together. Tests should pin down:
- the exact key string for a given section and project;
- a page size of 200 and max pages equal to `startPage`;
- the updated call when an updated-after value is present, and the plain page call when it is not;
- one converted filter per response item, in order.